The bean class for the JGit version store factory is hard to read and review. Its locals carry opaque names such as rp_jgitVersionStoreConfig, cc0_jgitVersionStoreConfig, dp_jgitVersionStoreConfig, ctor_JGitVersionStoreConfig_0, cl, set, hashSet, set2 and set3. From those names alone you cannot tell what each value is for, and the explanatory comments end up carrying all the meaning. I want the locals renamed so each name says what the value is: the config provider, its child context, the config, the constructor, the bean types, the bean qualifiers. Behaviour must stay exactly the same.

This bean does two things. In create, it gets the config provider from configProviderSupplier, which it asks again on every call. It opens a child CreationalContext from that provider and the caller's context. It pulls a JGitVersionStoreConfig from the provider and passes it to the JGitVersionStoreFactory constructor. In its own constructor, it takes the context class loader and finds the constructor whose single parameter is JGitVersionStoreConfig. It wraps that in a CurrentInjectionPointProvider at parameter index 0 and stores the provider in a FixedValueSupplier. It then builds the unmodifiable types and qualifiers sets. Nothing about that logic is wrong. The problem is that the names hide it. Prefixes like rp_, cc0_, dp_ and ip_ are unclear shorthand. "set", "set2" and "set3" say nothing about which set holds bean types and which holds qualifiers.

I am renaming locals only. In create, the locals become configProvider, configContext and config. In the constructor, they become classLoader and constructor. The provider becomes configProvider. The default qualifiers and the empty annotation set passed to CurrentInjectionPointProvider become injectionQualifiers and injectionAnnotations. The two sets built later become beanTypes and beanQualifiers. One name repeats, but its two uses live in different methods, so there is no clash. The same vocabulary is already going into the sibling classes. InMemoryVersionStoreFactory_Bean gets beanTypes and beanQualifiers. The interceptor subclasses get interceptorN and interceptorInstanceN. Using the same words in all of these makes them easier to read side by side.

I could also tidy other things the code hints at. One option is to cache the provider instead of fetching it from the supplier on each create. Another is to swap the Class.forName lookups for class literals. Another is to add generics to the raw Set and HashSet. I am leaving all three alone. The comment above the supplier fetch says each new factory asks the provider again, so caching would change behaviour. Class.forName with the context class loader may matter for how classes load, so I keep it. Adding generics is a separate change from renaming, and I want this one to be purely about names. For the same reason I keep the comment about the constructor lookup and index 0 exactly as it is. It still holds, because the parameter list and the index do not change.

Edge cases are few because this is a rename. The shortened create lines have to keep the same cast to JGitVersionStoreConfig. They must still pass configContext, the child context, to get, not the parent creationalContext. Every argument to CurrentInjectionPointProvider must stay in the same position: this, the supplier, the class, the qualifiers, the annotations, the constructor, 0. If injectionQualifiers and injectionAnnotations were swapped by mistake, the code would still compile, because both are raw Sets. It would then quietly break injection-point metadata. The three type names and the two qualifiers also have to stay the same.

Nothing outside these files refers to the local names, so no call sites need updating. The only follow-through is making sure the other bean and subclass classes use the same naming, which they are already doing. It is worth checking any remaining bean classes for the old prefixed style.

A test should pin down behaviour that renaming must not touch. Creating this bean through the container should yield a JGitVersionStoreFactory built with the injected JGitVersionStoreConfig. Its types should be exactly JGitVersionStoreFactory, VersionStoreFactory and Object. Its qualifiers should be the JGIT StoreType literal plus @Any, so the bean can be selected by store type. Resolving the injection point for constructor parameter 0 should still report JGitVersionStoreConfig with the default qualifiers.